The GIF download task leaves its input and output streams open whenever the download fails partway, because the error handling logs and returns without cleaning up. Each failed attempt leaks a file handle and a network stream, and the fixed firmware.gif file may stay held open. Both streams should always be released, whether the download succeeds or fails.

In doInBackground the BufferedInputStream from url.openStream() and the FileOutputStream to the fixed firmware.gif path are local to the try block. Any exception, such as a dropped connection in the read loop or a missing Fendebex directory, jumps to the catch. That catch only calls SbLog.loge and returns null, so whatever was already opened is never closed. I still need to check whether the success path closes them after the loop. Either way, the failure path is where the leak is.

I'll move both stream variables above the try, set them to null there, and close them in a finally block. I'm not using try-with-resources because this project's Android minimum API level may not support it, and the finally form works everywhere. I close the output first, though the output is a plain FileOutputStream with no buffered bytes to flush, so the order of the two closes does not matter. Each close gets its own null check, because the output may never be created if opening the input throws. Each close also gets its own catch, so a failed close can't hide the return value or skip the other close. If the success path already closes the streams, closing them again in finally is harmless. A test should force an exception partway through the download and check that both streams end up closed.